Every Robolectric test class repeats the same @Before/@After pair: it builds a new Garcom fixture and calls fim() afterward. We want the fixture to own its own setup and teardown, so tests stop copying this boilerplate and cannot forget the cleanup.

Right now LoginTest, like ConfigTest, LogoutTest, MesasTest, PedidoTest, ComandaTest, OpcoesTest and ServicoLoginTest, declares a private Garcom field. An inicio() method marked @Before assigns it with new Garcom(), and a fim() method marked @After calls garcom.fim(). If a new test class leaves out the @After, state probably leaks between tests. I plan to make Garcom a JUnit rule and declare it as a public @Rule field initialized inline. The org.junit.After and org.junit.Before imports then give way to org.junit.Rule.

A shared abstract base class would also work. A rule composes better with @RunWith(RobolectricTestRunner.class) and leaves inheritance free. The field must be public for @Rule. Because it is assigned inline, a new instance is still created per test, as before. Garcom itself has to change so that it implements the rule and runs fim() after each test even when the test fails. Moving setup into the rule probably changes when it runs relative to Robolectric's own setup, and that needs a look.

While I'm in these files, the per-test list-clicking helpers (ComandaTest's linha, PedidoTest's inline performItemClick) and OpcoesTest's code-entry produto are moving onto Garcom as shared helpers too. The existing tests should pass unchanged, which shows the cleanup still happens.